The mouse-wheel zoom handler is hard to read and easy to misjudge because its local names say something other than what the values are. The point captured under the cursor before zooming is labelled as a screen coordinate, but it is a world coordinate. The two fit limits are called "left" and "right" although one comes from the canvas width and the other from its height. The control-key state sits in a one-letter variable. I want the names to match their meaning, consistently with related code, so the zoom-to-cursor and fit logic can be reviewed and changed safely, with zoom behaviour exactly as it is today.

The `mouseWheelMoved` handler reads `ViewHit.controlFlag` into a local called `b`. It converts the event position with `canvas.toWorldX` and `canvas.toWorldY` and stores the results as `originScreenX` and `originScreenY`. After `setZoom`, it converts the same mouse position again and shifts the center by the difference, so the world point under the cursor stays put. That happens when `acceptsEvent(e)` is false, or when it is true and the control flag is set. The values are world coordinates on both sides of that subtraction. The "Screen" in the names invites someone to mix them with `e.getX()` pixel values, and that would break the zoom-to-cursor behaviour.

The fit logic has the same problem. `minBounds` is a fixed margin of 10. `minLeft` is `Math.max(minBounds, size.width - minBounds)` and `minRight` is the same thing built from `size.height`. Those two are the width and height the scaled content has to fit into. They are compared against `newWidth` and `newHeight`, and divided by `bounds.width` and `bounds.height` to get a fitting scale, which is then capped by `getMaxScale()`. Calling the height-derived value "right" is plainly misleading. I am renaming them to `margin`, `fitWidth` and `fitHeight`. I am not extracting a helper or moving the margin into a field. That would widen the change, and anything beyond a rename should be reviewed separately from this cleanup.

I am only renaming and making one small simplification, and I am keeping every expression otherwise identical. The conditions stay the same: the `(t > 0) != getInverted()` direction check, the `bounds.width > 0 || bounds.height > 0` guard, and both strict comparisons. The order of `setCenter` calls, `padBounds` and `updateView` stays the same too. The assignment `animator.positiveRotation = t > 0 ? true : false` is just `t > 0`, so I am collapsing it. `t` is still set the same way, and only its sign matters. Since `lastEvent` and `cp` keep their names, nothing outside the method is affected by the local renames.

`NodeGroupIterator.advance` uses the same pattern, copying `ViewHit.controlFlag` into a local `b`, so I am renaming that to `controlFlag` as well to keep the two consistent. While I am there, `lNumber` holds the index where the `GroupStep` is added to `owner.steps` and is later used to remove it, so `groupIndex` describes it better. Neither rename changes control flow. The loop still breaks before taking a node and after a node step completes when the flag is set.

Because this change should not alter behaviour, the tests should pin down the current results rather than anything new. One test should check that with the control flag set, a wheel step leaves the world point under the cursor in the same place after the zoom. Another should check that zooming out past the canvas limits scale to the smaller of the width and height fit ratios, still capped at `getMaxScale()`. It also probably makes sense to check that the animator's rotation direction still follows the sign of the scroll.